The login test stops the fake backend through reflection on the private server field of Backend, inline. Several other tests now also need to make requests fail and then bring the server back, and copying that reflection into each one is brittle. The login test should use one shared helper for this instead.

Right now LoginTest stops the server itself. It reads Backend's static "server" field with ReflectionHelpers, calls stop(0) on the HttpServer, and sets the field to null, so the next login attempt fails with the toast "服务器连接失败,请稍候重试！". For that it needs imports of HttpServer, ReflectionHelpers and server.Backend. The recordings, wallet and report-summary tests now need the same step: a failed first load, then Backend.start() to bring the server back with its state. That makes it a base-class concern.

I'm adding a protected static stopServer() to AppTest next to login, plus waitForRequests(), which the paging tests use. LoginTest then calls stopServer() and drops its three now-unused imports. What LoginTest checks stays the same: the failure toast appears and the latest dialog is not showing. The helper leaves the field null, which is probably what lets Backend.start() create a fresh server. I should still confirm that in Backend, since the helper's comment depends on it.